In the cook order list, when an order has no merchant goods name, its row can still show the goods entry from a different order that previously used the same recycled row view. Rows for orders without a goods name should show no goods entry, so the list never displays misleading goods.

In CookOrderAdapter's bind logic, the inner goodsListView gets a fresh CookOrderGoodsAdapter only when getMerchant_goods_name() is non-empty. That adapter is filled with a single goods model whose count is 1. When the name is empty, nothing touches the inner list. Because the outer adapter recycles views, such a row keeps whatever adapter the last bound order left on it and shows that order's goods. The existing comment already admits this. The fix is an else branch that sets the inner list's adapter to null. I also rewrite the comment to describe the new behavior.

Clearing the adapter is simpler than binding an empty CookOrderGoodsAdapter, because it avoids creating an object just to show nothing. The inner list stays non-clickable and unpressed either way. A test should bind a row with a goods name, then bind the same recycled holder to an order whose name is empty. It should then check that goodsListView has no adapter. It should also check that a non-empty name still yields one entry with count 1.